When a progress or leave overlay is dismissed after a newer one has already replaced it, its late dismissal callback wipes out the overlays currently on screen. Stale dismissals should not affect newer overlays. Only dismissing a dialog that is still the held one should clear both.

Right now `onDismiss` calls `dismissAll()` unconditionally. Every dialog registers itself as the dismiss listener, and the class holds at most one progress dialog in `sProgressDialog` and one leave dialog in `sLeaveDialog`. So any dismissal clears both static slots and tears down whatever they hold. The trouble comes when an older dialog has been replaced and its dismiss callback arrives afterward, probably because Android posts dismiss notifications asynchronously. That late callback closes the newly shown dialogs, which it should never reach.

The fix is to compare the dialog passed in against both static fields and call `dismissAll()` only on a match. That keeps the documented rule, that dismissing either held dialog clears both, and makes a dialog that is no longer held a no-op. I prefer this over removing the listener when a dialog is replaced. Replacement paths elsewhere may differ, and one identity check in a single place covers them all.

I'll update the class and method comments to match. I still need to check how the show methods replace and dismiss the old instance. A test should show a dialog, replace it, deliver the old dialog's dismissal, and assert that the new one stays held and showing. It should also confirm that dismissing a held dialog still clears both slots.